On the report screen, tapping the Product column header asks for a sort on the product field, which cannot work because a work log's products are a list. The column should stay unsorted and not respond as a sort key. The Share button should also be usable once the report has finished loading, so the report can be exported as a PDF.

Today the Product header, btProduct, gets the same sortStateChangeListener as the other headers. The switch that maps a button to a sort field returns "model_name" for it, and its comment notes that the cell shows only the first model name. model_name is a list field, and Realm cannot sort on a list field, so this sort probably throws or does nothing useful. I could sort in memory by the first model name, but the rows come from a Realm query, so that would mean replacing the Realm-backed ordering for one column. It is simpler to make the column not sortable: disable btProduct, leave its state Off, stop setting the listener, and drop its case from the switch.

For Share, the wait progress bar is hidden when activeRequest drops to 0. That is the point where the data is ready, so I enable btShare there. I still need to check where btShare gets disabled, so that it is not left off on other paths. Tests should check three things. btProduct is disabled. Tapping it leaves the row count unchanged. btShare is enabled after loading, and tapping it opens a PDF preview that contains report content.